CartLine is still tied to the project's own runtime.Checks helper for parameter checks and equality. Most neighbouring classes, including LineUpdater, ActionDispatcher, ServerException and OutboxItem, are moving to the Kotlin runtime's Intrinsics. Its hashCode also goes through outlined hashing.SqlFormat helpers whose name says nothing about hashing, which makes the hash chain hard to check against equals. CartLine should use the same runtime checks as the rest of the package and compute its hash inline. Equality results and hash values must stay exactly the same, because saved drafts and merge logic rely on them.

CartLine's constructor rejects a null reference or name through Checks.requireParam. equals compares the object fields with Checks.areEqual and the primitive fields with ==. hashCode builds a running 31-multiplier chain. For the reference and name steps and for the long unit step, it calls SqlFormat.combine and SqlFormat.combineLong. Those helpers only add a field's hash to the accumulator and then multiply by the factor. The name SqlFormat suggests SQL formatting, so reading the hash order next to equals means jumping into another class. I need to switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, in line with the other files, and drop both imports.

For hashCode I write the steps out directly rather than keep the helper calls. The nested combine calls expand to (((X·31 + reference.hashCode())·31 + name.hashCode())·31), where X is result plus the partId hash. combineLong(unit, withQty, 31) is (withQty + Long.hashCode(unit))·31. Written inline, the arithmetic is identical, so every CartLine keeps the hash it has today. The helpers dereference reference and name without a null guard, and so do the inline expressions. That is acceptable only because the constructor rejects null for both. The rest of the chain keeps its field order, which matches equals.

One thing still needs a look: the exception type Intrinsics.checkNotNullParameter throws compared with Checks.requireParam, in case any caller catches a specific type. I also need to check whether other classes still call SqlFormat before deciding what happens to it. A test should fix the hashCode of a known CartLine, once with partId, newPart, code and photo null and once with all of them set, and assert the value does not change. It should also check that equals still separates lines that differ only in qty, unit or manual, and that constructing a line with a null name still throws.